In Move Scheduled Students, when the section being moved into already has students and the holder section also holds a student, the screen asks whether to reschedule that student by hand first. Answering YES should stop the move, but today the job carries on: it creates schedules in the target section and deletes the originals anyway. Cancelling must leave every schedule exactly where it was. Separately, section, course, teacher and year values that contain an apostrophe break the statements this screen builds. Those values should work like any others.

The move job in the run loop calls moveSchedsToHolder when movingStusBool is set, then restores scheduledRS from mtmpRS. It goes on to create the schedules in the target section and, if creation succeeded, deletes the originating schedprd rows. The boolean that moveSchedsToHolder returns is thrown away. So when the user backs out at the holder prompt, nothing stops the job from creating the new schedules and deleting the old ones. That is the reported behaviour: a YES answer still rearranges schedules.

The direct fix is to capture that return value and leave the run before any creation or deletion happens. I'll still assign scheduledRS = mtmpRS before returning, so the saved result set is restored either way. The catch is what moveSchedsToHolder returns today when the to section has no scheduled students, or when scheduledRS is null. It returns false, and its comment says no holder move or count change happens in that case. If I start honouring the return value without changing that, an ordinary move into an empty section would abort. "Nothing to store" is a success, so that branch has to return true and its comment has to say why. The alternative is a separate flag for "cancelled" versus "nothing to do", but that adds state for no gain. False should simply mean "stop". I still need to check the other return-false paths in that method to confirm each one really means the move must not proceed.

In the deletion block, delS gets a scsidno in (...) clause only when sidnosInListS is non-empty. When the list is empty, I don't want the semester insert strings carrying stale content. I also don't want copyToScheduleChangeBySection writing schedule-change history for students who aren't being moved. So I'll clear inssem1S through inssem4S in that case, and only call the copy when the from section isn't the holder and the list is non-empty. I should look over how delS is executed when the list is empty, to be sure that path behaves as intended.

The apostrophe problem comes from values concatenated straight into single-quoted SQL literals. This affects the delete from schedprd, the select and delete on resource, the insert that recreates the holder resource row from the old section's fields, the student/schedule query for a section, and the enrolled-students query handed to scShowQuery. I'll route those values through a small helper that doubles single quotes, sqlLiteralText. Switching everything to prepared statements would be cleaner, but scShowQuery takes a finished SQL string. Using the same textual approach everywhere here keeps the change contained. Numeric pieces like gpI and the literal zeros stay as they are.

Edge cases: the holder section itself has a long all-nines name, and fromSecS can equal holderSecS. That path still needs to delete correctly. mtmpRS is not nulled on the early return. That should be harmless, since it's reset at the start of each run, as the existing comment notes.

The test should set up sections MVS-A, MVS-B and the holder, each with one student in schedprd. It then moves A into B and answers YES at the holder prompt. It asserts that the aggregated scsidno/scsec pairs are unchanged afterwards and that no schedulechange rows appear. Cleanup removes all the inserted adminpass, sysfile, sponsor, resource, stu0001 and schedprd rows. A second case worth adding is a move into an empty section, which should still complete now that that path returns true.